The theme shape set is still exposed under the opaque type name yi2, and StateResolver's public methods, resolveEnumColor among them, take and cast to it. Callers and tests cannot tell what the type holds. Give it a descriptive name that says it is the theme's set of shapes.

Right now resolveEnumColor takes a yi2 scheme and picks a ResolvedSpec by the ordinal of a ColorRole. resolveFromComposition casts the result of composer.j(defaultSpec) to yi2 before it delegates. The type is really the theme's collection of corner shapes: tests build it from eight rounded shapes and expect CornerExtraExtraLarge to return the eighth. So ThemeShapes describes it. I'm renaming the type itself and not adding a wrapper or alias, because a second name would leave two spellings of the same concept. Behavior stays the same. Only the parameter type and the cast change, and the ordinal switch is untouched, along with its warning that reordering ColorRole shifts the mapping.

Every other reference to yi2 has to move too: the class declaration and any constructors or factories, plus the tests. In ToolkitPiecesTest both the construction and the corners helper need updating. I'm renaming zk3.a to CurrentStateRecord.value in the same pass. The tests should still pin the identity mapping for CornerExtraExtraLarge, SpecDefaults.BASIC for CornerFull, and the corner arrays for CornerLargeStart.